The view-binding classes, including the one for LandChatModeSwitchFragment, look up their views through helpers with unclear one-letter names, such as Utils.b. A reader cannot tell from the call what it does, or whether a missing or wrongly typed view fails. These bindings should call Butter Knife's standard, descriptive helpers, findRequiredViewAsType and castView, so the code reads like ordinary Butter Knife output and matches the library's documented behaviour. This matters because these fields are all required: a layout missing one of these ids should fail clearly at bind time, and the calls should say so.

The LandChatModeSwitchFragment_ViewBinding constructor fills nine fields, from ivChatModeBarrage through tvChatModeChatRoom. Each one comes from Utils.b(source, R.id..., "field '...'", SomeView.class). It is unclear what b means. The arguments are a root view, an id, a field description and a target class, which is exactly the shape of a required lookup with a typed cast. The comment just after these calls already says the rows are required, so a missing id fails here, but nothing at the call site shows that.

I will swap each Utils.b call for Utils.findRequiredViewAsType with the same four arguments in the same order. The ids, the description strings, the target classes and the fields assigned stay the same. So this is a renaming of which helper runs, and the inputs do not change. I considered a thin local wrapper, or leaving b and adding comments, but that keeps a second, opaque vocabulary next to the library's own. The sibling binding classes have the same problem: LivingShowRoyalAudienceFragment_ViewBinding, NiMoVoiceTopView_ViewBinding and AbsUserAccountFragment_ViewBinding also call Utils.b, and they use Utils.c on a view already fetched with findRequiredView. Those get findRequiredViewAsType and castView in the same pass. Some of them already mix findRequiredView with b, so moving every call to the named helpers makes each file read the same way. I still need to search the remaining binding classes for stray b or c calls.

Edge cases: the standard helper throws if the id is absent from the inflated layout, and it also throws if the view there is not an instance of the given class. Both errors probably carry the "field '...'" description so the failing field is named. Any layout that binds to this fragment has to contain all nine ids with compatible view types. If b was more forgiving than that, for example by returning null, this would newly surface a crash. Before relying on the swap I should confirm that the layouts have iv_chat_mode_chatroom, root_chat_mode_container and the rest. The click wiring further down with DebouncingOnClickListener is untouched by this.

A test should inflate the real layout for this fragment, construct the binding, and assert that all nine fields are non-null and of the declared types. A second case should bind against a root view missing one id, such as wrap_chat_mode, and expect an exception whose message mentions that field's description. A third should use a wrongly typed view for one id and expect a failure rather than a silent bad cast.